Lazily initialized fields across the app are declared through a handful of different home-grown lazy holder types. Each class picks its own, which makes the code harder to read and keep consistent. The captcha dialog's lazily read URL should use the same standard Kotlin lazy delegate as the rest of the codebase.

Today CaptchaDialogFragment keeps its url$delegate as a core.LazyValue built by wrapping a SwitchFunction(0, this) in app.lang.SynchronizedLazyValue. The field's comment says the URL is read from the arguments once, on first use, and that the fragment must be created with ARG_URL in its bundle. Other classes in the same sweep use LazyValue, ValueHolder, LazyImpl and an unclearly named h_2. All of these are being moved to kotlin.Lazy built with LazyKt.lazy, so this field should follow.

I keep the same SwitchFunction initializer and only swap the holder type and the imports. LazyKt.lazy defaults to synchronized initialization, so the locking the old wrapper provided should carry over. Whatever reads url$delegate probably calls a getter on the old type, so those call sites need checking against Lazy.getValue. A test should confirm that the URL comes from ARG_URL and that the initializer runs only once.